OffersStateMapper, and many view models alongside it, still refer to androidx.lifecycle.MutableLiveData, which no longer matches the mutable live-data type that the project's lifecycle package provides. Code using it fails to compile. These references should use the available type without any change in behaviour.

OffersStateMapper reads offersViewModel.premiumOnly into a local typed as MutableLiveData<Boolean>. It compares getValue() with the profile's premium-eligible flag through Hh.l_2.a and resets the filter only when the value actually changes. The premiumOnly field in OffersViewModel is being retyped to K_2<Boolean>, the mutable live-data type in androidx.lifecycle that the project uses. If this local keeps the old type, the assignment no longer compiles. So the import and the local declaration have to follow.

I could widen the local to LiveData instead. I don't know for sure that K_2 extends the LiveData imported elsewhere, though, and matching the field's own type is the smallest step. The comparison logic, including the first run when getValue() is still null, should stay exactly as it is.

Every holder of this type has to move together: the OffersViewModel fields, the search listener, the event-style subclasses and the other view models. Any remaining callers still need a look. A test should pin down two things. The filter resets when the premium-only value changes, and it stays untouched when the value is unchanged.